WeekDays carries misleading names. The private formatter's flag is called isLongSms, and the public overload calls the same flag compact, yet all it decides is whether an empty day set shows the "never" text or an empty string. getDaySet also declares a local that hides the days field. Readers misjudge what callers get, so names should match behavior without changing output.

Today the private format(Context, boolean, boolean) takes isLongSms and uses it in exactly one place. When days is 0, it returns the R.string.never text if the flag is true and "" otherwise. The public format(Context, boolean) names its parameter compact and forwards it into that slot, and its comment admits that compact is passed as isLongSms. Neither name says what the flag does, and "compact" reads almost like the opposite. I'll rename both parameters to showNever, update the comment about empty sets, and drop the note in the public overload that only existed to explain the mismatch. Everything else in the formatter stays the same, since the flag is not read anywhere else in the lines I can see.

In getDaySet, the local HashSet named days shadows the int field days. isSet(i) still reads the field, so it works, but it is easy to misread. Renaming the local to daySet removes the shadowing without changing the result. Callers of format pass booleans by position, so the renames need no call-site changes, though a quick look for comments that mention compact is worthwhile. A test should pin down that an empty set returns the never text when the flag is true and "" when it is false. It should also check that getDaySet returns the same Calendar days for a given mask.